When reading aloud reaches a short line such as a heading, speech should carry on into the text on the following line. A document like "Heading<br>Body text." should be read as "Heading" and then "Body text." without the user stepping in. This expected behaviour needs a test in the TTS service tests, so that reading aloud cannot later stall after a heading without anyone noticing.

The existing tests in TtsServiceTest drive a shadow text-to-speech engine and check what it last spoke. They also check utterance ends: one test sleeps briefly and asserts that no end events arrived. None of them goes through the Reader, so nothing checks that a Reader started on a Document moves past a heading line. The case I care about is a line break, probably because a heading that has no sentence-ending punctuation could be treated as the end of the text, or could fail to move the position on when its utterance finishes. I want a test that pins down the full flow of utterance end, reader advance and next speak call, not only the splitting of the text.

The test builds a Reader on the app and sets its position to the beginning of a Document made from "Heading<br>Body text.". It starts reading, idles the main looper and asserts that "Heading" was spoken first. Advancing depends on the end callback, which may arrive on another thread, so a single idle of the looper is not enough. I use AppRun.waitFor to poll until "Body text." has been spoken, and I put the last spoken text in the failure message, but that text is read before the polling starts, so it shows what had been spoken before the wait rather than where reading stopped. At the end I call stopReading so the reader does not leak into other tests.